The home screen loaders (user info, combos, classrooms, banner, today's lives, advertises, live URL, buy status) call the HTTP client and the JSON parser through short names whose meaning is unclear. These names tie the code to one particular build of those libraries, and nobody can tell which call sets a tag, adds a parameter or starts the request. The same pattern appears in the other course and download loaders. These call sites should use the libraries' ordinary public API so they build against the standard artifacts and can be read and maintained. Every request, parameter and callback path must behave exactly as it does today.

Every loader in HomeApiImpl follows one shape. It builds a GET request through `com.lzy.okgo.a.h(url)`, tags it with `s0(...)` using the context's simple class name, and casts the result to `com.lzy.okgo.m.b`. Parameters go in through `g0` for ints and `i0` for strings, and the request is fired with `F(new DataCallback(...))`. In `onDataSuccess` the body is parsed with `new f_2().n(s, SomeBean.class)`. From how they are used, I can tell what these names stand for: a GET factory, a request type, a tag setter, typed parameter setters, an execute call, and a JSON `fromJson`. The names themselves give no hint of that, and `e.e.a.f_2` is not a name the standard JSON artifact exposes.

What I need is for this file, and the related ones, to compile against the regular OkGo, OkServer and Gson libraries. The fix maps each call to its public equivalent. `OkGo.get` replaces `a.h`, `GetRequest` replaces `m.b`, `tag` replaces `s0`, and both `g0` and `i0` become `params`. `execute` replaces `F`, and `Gson`/`fromJson` replace `f_2`/`n`. The alternative is a thin adapter class that keeps the short names and forwards to the real API. That would hide the confusion rather than remove it, and it would add a layer every caller pays for. Doing a direct one-to-one rename keeps each method's structure as it is, so reviewing it is mechanical.

This has to be a pure rename, so I am keeping an eye on a few details. The int/string split that `g0` and `i0` expressed now comes from the static types of the arguments, because `params` is overloaded. In `loadBuyStatus` the comment says classroomId goes out as an int and package_type as the string "3". That still holds because the argument types have not changed. `subjectId`, `subjectID`, `category_id`, `advertise_type`, `liveId` and `classroomId` in `loadLiveUrl` are declared `String`, so they should still pick the string overload. `courseType`, `classroomType`, `advertise_ids` and the literal page/limit/is_promote values are ints and pick the int one. I keep the explicit casts to `GetRequest` around the `tag(...)` result, since the chained return type is generic and the existing code relies on the cast.

The parsing and error handling stay as they are. `loadUserInfo` still shows the subject before storing `userPhone`. `loadAdvertiseBanner` still reads only element 0 inside the try. `loadTodayLive` still has no try, so a bad body still throws out of `onDataSuccess`. The end-of-list checks still compare the page number with `>=` against `getPageCount()`. I am not fixing any of those behaviours here; they are out of scope for a rename.

The same substitution has to happen everywhere these names appear, or the build breaks once the old names go away. LessonSheetAdater's `checkBuyStatus`, ArticleListRemote and the chapter loaders all use the same request and parser calls. The two download paths also use `com.lzy.okserver.a.m(...).f().c().u().q().v()`. That chain maps to `OkDownload.request(...).fileName(...).extra1(...).save().register(...).start()`. There, the task key and the `.mp4` file name have to stay the identical concatenation of classroom id, item id and name. Other loaders probably use the same calls too, so I'll search the project for the old import and the remaining short call names before I finish.

For tests, I want to check that each loader sends the same URL, tag and query parameters as before, including the types, for example `classroom_id` as an int and `package_type` as "3" in `loadBuyStatus`. The view callbacks should also fire the same way for a valid body, an empty banner list, a body with a null data field, and a last page where page equals pageCount. For downloads, the registered task key and the saved file name must still line up.